Fragments across the app talk to each other through the shared event bus using bare integers such as 200010, 200011, 200012, 200004, 200005 and 200006. Nobody can tell what a number means without hunting down every sender and listener. A typo silently breaks the link between a publisher and its subscribers. The home data fragment and its sibling screens should identify each event by a readable, shared name that lives in the framework's event package. Senders and receivers must stay in agreement, and the behaviour at runtime must not change.

Right now the home data fragment posts EventMessage instances built from literal codes. It posts 200010 while the list is scrolling, throttled by lastScrollTime. It posts 200011 from the other scroll callback and 200012, with bannerFloat as payload, when the floating banner data arrives. Its observer switches on it.code against 200004 (reload the ultra-low-price floor), 200005 (remove the coupon floor and saveFloors) and 200006 (stopScroll and go to top). The same numbers are repeated in HomeNewFragment and FeedsListFragment, and other screens use further literals such as 200019, 10000010, 10000012, 10000022, 10000034, 200013 and 200031. Because they are all bare ints, the link between producer and consumer exists only by coincidence.

I want named constants on a single EventCode holder in com.eldanor.framework.event, beside EventMessage. Every module already depends on that package, so the names can be shared. A constant per call site, or an enum, would be worse. An enum would change the type of EventMessage.code and break any equality checks or when branches outside this set of files. Constants keep the int values exactly, so wire behaviour is unchanged. I'll name them for what the events mean: HOME_LIST_SCROLL, HOME_LIST_SCROLLED, HOME_FLOAT_SET_DATA, UPDATE_STORE_NEAR, UPDATE_COUPON, HOME_SCROLL_TOP. Names are needed for the others too.

For each constant, what matters is that its value equals the old literal. If I swap, say, the scroll and scrolled codes, a listener elsewhere silently reacts to the wrong event. For the when branches in SpikeFragment and MsgFragment, the constants need not be const val, since a Kotlin when branch condition may be any expression. Comments that cite raw numbers, like the one in FeedsListFragment, may go stale but remain accurate. Any remaining code that still uses literals is probably worth a project-wide search afterwards.

A test should check each EventCode value against its former literal. It should also check that posting HOME_SCROLL_TOP still makes an observer scroll to the top, and that UPDATE_COUPON still removes the coupon floor.